When an external PDF fails to load or render, the viewer shows nothing and gives no feedback: the error callbacks are empty. The file probe also leaves its descriptor and renderer open. Password-protected PDFs open on the second page instead of the first. Failures should show the no-data state, probing should release its resources, and password-protected documents should start at the first page.

Both failure paths are empty bodies. The listener's `onException` and the fragment's `onError(t: Throwable?)` swallow errors, so the user is left looking at a blank screen. The fragment already has `showNoDataState()`, which I can call from both callbacks instead of adding a new error UI. The password probe opens a `ParcelFileDescriptor` and builds a `PdfRenderer` only to see whether it throws `SecurityException`, and neither object is ever closed. I'll close the renderer as soon as it is built and set `passwordProtected = false` right after that. A `finally` closes `fd` even when the constructor throws, and the existing catch clauses still handle `SecurityException` and `IOException`.

The password path calls `.defaultPage(1)`. Page indices in this viewer are probably zero-based, which is why the document opens on its second page, so I'll use 0. Tests should check that a broken file and a renderer error both show the no-data state. They should confirm that an unprotected PDF is still detected as not protected, that a protected one still leads to the password flow, and that the password view opens on the first page.